The acceptance-form test for adding a defect only checks that the fake server received the last submitted comment. It never checks what a buyer actually sees. Nobody confirms that a defect added through room and part appears on the acceptance's defects page, or that a second defect leaves the first one in place. I want the test to cover the real outcome: after two defects are added to acceptance 501 through the form, the defects page shows both of them next to the defects that were already there. Only then is the add-defect flow verified from the user's side.

Today the test hosts AcceptanceFormCategoriesFragment for "501" and taps the first row of R.id.categories to open the room. It checks that the subtitle reads "Кухня", opens the part and checks "Кухня • Стены", then opens AcceptanceAddDefectFragment. There it types "Трещина у окна" and clicks the cardView inside actionButton. After that it polls GET /showcase/acceptances/501/defects on the test server and reads a single JSONObject under "data". It waits until that object has a "comment" and asserts id 101 and the typed text. So the check is "the last request body reached the server". That cannot show whether defects pile up, and it says nothing about the screen that lists them.

What matters is that an added defect shows up where the user looks for defects. So I run the add flow twice and then open the defects page. I'll move the form walk into a local addDefect(text) helper. Each call hosts a fresh form with closeNothing as the action listener. Each call also keeps the subtitle assertions, so the room and part navigation is still checked both times. Instead of polling the server, each call waits until the add fragment is no longer added. That means the submit went through and the screen closed itself. It is also the signal the second call needs before it starts over.

After "Трещина у окна" and "Скол у двери" are added, I host DefectsFragment("501") and take its R.id.defectsRecycler. I wait for the adapter to report exactly 4 items. I expect two defects to already exist on 501, "Трещина в штукатурке" and "Не закрывается окно", and the two new ones make four. The seeded pair is probably set up in the fake server, and I still need to confirm that it holds those two and that its POST handling appends to the list rather than replacing a single stored object. The old endpoint shape, a lone object under "data", suggests that it currently keeps only the last defect. That part of the work lives outside this test and is the real fix.

Before I read the rows, I measure the RecyclerView at exactly 1080 by 5000 and lay it out at that size. A hosted list in this environment may not bind all of its children otherwise, and a tall layout makes sure all four rows exist as views. Then I collect their text with the file's texts helper. I should check that it walks nested TextViews the way I need.

I assert with containsAll, not an ordered list. The order of new versus seeded defects is not something I want to pin down here. What I want is that none of the four are lost. The exact count of 4 in the wait still catches duplicates or a missing entry. If the second submit overwrote the first, the count would stop at 3 and the wait would fail.

In this file I also need to import DefectsFragment. The id/comment check against the server goes away entirely, and so does the direct HTTP call with the Authorization token, because the page now serves as the proof. The test name should say what it now pins down: two defects added from the form through their room and part both show on the defects page.